The chat adapter holds no messages and cannot bind or count its rows, so the chat screen's list stays empty. It should take the list of messages the screen keeps and show each one in a bubble: the user's own messages on the right, everyone else's on the left. This lets the chat screen show a conversation at all.

Right now MessageAdapter is a raw RecyclerView.Adapter with an onCreateViewHolder that returns a MyViewHolder. It has no data field, no constructor taking data, and no onBindViewHolder or getItemCount, so it cannot serve as a working adapter. The chat screen builds a List<Message> and relies on notifyItemInserted. So the adapter should hold that same list reference, passed through a constructor, rather than a copy. A copy would fall out of sync with the activity's additions.

In binding I cast the holder to MyViewHolder, because the raw adapter type hands me the base ViewHolder. I compare Message.SENT_BY_ME against getSentBy(), with the constant as the receiver so a null sender falls into the left bubble instead of throwing. Both visibilities have to be set on every bind, because recycled holders keep the state from their last use. Only the visible bubble's text is set. A test should check that a "me" message shows the right bubble only, that any other sender shows the left bubble, that a recycled holder flips correctly, and that getItemCount follows the list's size.